The parameter of UpdateDetectionScheduleItem's invoke is named updateItems, though it receives the single existing CameraDetectionSchedule that gets overwritten. The name reads as if it held the new values. The parameter should describe what it actually is, so readers don't confuse the input schedule with the command's update data.

UpdateDetectionScheduleItem is a function object from CameraDetectionSchedule to CameraDetectionSchedule. It takes the current schedule item and returns a copy with startTime, endTime, selectedDays and the other editable fields taken from the captured Command.UpdateDetectionSchedule. The incoming parameter is called updateItems, which is plural and suggests it carries the changes. In fact the changes come from command, and the parameter is just the schedule being copied. Renaming it to schedule makes the copy call read naturally and matches the comment about scheduleId keeping its value.

The rename is local. invoke is an override of the function type, so callers use it positionally and no call site should need changes. A named-argument use of invoke would be unusual but is worth a quick search. The same naming problem exists in NetworkStatusModifier, whose parameter modifyDeviceState should become deviceState, so I fix both together for consistency. There is no behavioural change, and existing tests of the copied fields should keep passing unchanged.